UI tests can't get past screens that need a signed-in user. The home screen and its tabs need a session, and nothing in the shared test base can log a user in. Tests should be able to log in the way a real user does, on the real login screen against the stub server, before checking later screens.

The abstract UiTest base already has helpers: waitFor polls a BooleanSupplier while driving the looper, and texts collects the visible text under a view. It has nothing for a session, though, so a test of MainActivity's hot-provider list and tabs starts out logged out. I could write the login flag straight into SpUtils. I'd rather drive LoginActvity1 itself: build it with Robolectric, type into ev_phone and ev_pastwd, and click tv_login. That way the request goes through the stub server, and the test covers the real login path instead of faking what it leaves behind.

The click probably starts an asynchronous request, so I can't assert right after it. I'll wait until SpUtils reports "is_Login" as true, reading it with the activity as context. If the credentials are wrong, waitFor should fail instead of hanging, and that needs a look. A test should then log in with a known stub account before starting MainActivity, and check that the home list fills and each tab shows its fragment.